The shared touch listener still carries a default branch that treats its target as a popup controller and settles the popup on finger release. Popup handling no longer belongs in this dispatcher. The default case should simply let the view handle the event, with no popup-specific behaviour.

Right now TouchListener switches on mode. Any mode that no case matches falls to the default, which casts target to PopupController. On ACTION_UP (action 1) it clears dragging if isDragging() is true, then calls updatePosition() and updateVisibility(). It always returns false so the view keeps getting events. Popup support is being pulled out of the other shared dispatchers too. FocusChangeHandler and SwitchRunnable lose their PopupController branches, so leaving this cast in place ties the listener to a class that is going away. I will drop the popup logic and the PopupController import and keep a bare default that returns false. Deleting the default case outright would make the switch fall through to whatever follows it, so keeping the explicit return false is clearer.

The other cases, including the one that returns true, do not change. I still need to check that no caller builds a TouchListener with a popup mode and relies on the release handling, because that behaviour disappears. A test should pin down two things. Any unmatched mode returns false for every action, ACTION_UP included. It also neither casts nor touches the target, so an arbitrary object there throws no ClassCastException.